In the contributor login handler, the loop that sends each contributor's wings and badge settings to a newly joined player uses misleading variable names. The array holds online usernames but is called "servers". Rename these so the code reads correctly. Behaviour stays the same.

On login, the handler walks every key in IContribUtils.metaMods$newContributors. For each one it fetches the array returned by func_71213_z from the server instance. The comment says that array holds player names. The code then compares each entry to the contributor name. On a match it sends a ContributorPacket with that contributor's contributorWingsEnabled and patreonBadgeEnabled flags, only to the player who just logged in. The array is named "servers" and its loop element "names", which suggests a list of servers and makes the equality check hard to follow. I will rename them to usernames and username.

This is a pure rename. The array is still fetched inside the outer loop, and I leave that as it is rather than hoisting it, so the change stays cosmetic. Matching, packet contents and recipient stay identical. Nearby mixins are getting the same kind of naming cleanup, so this follows suit. No new test is needed beyond the existing login behaviour still sending contributor packets.